In DeviceDiscoverManager, reportIpMap stores the results of DeviceUtils2.getPrimaryKey and getSelfKey in locals named privateWifiIp and privateIpOfWifi. Those names describe Wi-Fi IP addresses, not keys, and read almost the same, so it is easy to mix up which key is reported and which is removed. The realip URL is also built with a throwaway StringBuffer. I want this code to read plainly while behaving exactly as it does now.

In reportIpMap, the result of DeviceUtils2.getPrimaryKey is kept in privateWifiIp. It is passed to reporter.setPrimaryKey, and it is used to read the primary value from maps when the map contains it. The result of getSelfKey is kept in privateIpOfWifi and used to remove the device's own entry from the caller's map. The two names hardly differ, and neither matches the method it comes from. I am renaming them primaryKey and selfKey so each local is named after its source. Behaviour stays the same. A null key still skips its block. The primary value is still set only when the map holds the primary key, so an earlier value is kept otherwise. The caller's map is still changed in place. The renames are local, so nothing outside the method needs to change.

In the request method, a StringBuffer is created from baseUrl, uri is appended, and the result goes to realIpTask.execute. A plain baseUrl + uri builds the same string, and the synchronized buffer adds nothing for a single join. The existing comment about a trailing slash still holds, since the join stays direct. One edge case: if baseUrl were null, the StringBuffer constructor would throw, but concatenation would produce "null/api/v2/realip". Whether getBaseUrl can return null still needs a look. Tests should pin down the primary value and self-removal behaviour, and the exact URL passed to execute.